The parameter of MediaViewProxy.setZOrderMediaOverlay is called isOnTop, yet it controls whether the local video stream is shown as a media overlay, not whether it is on top. The parameter name, its Javadoc and its log message should say what the flag means, so callers and readers are not misled.

setZOrderMediaOverlay(boolean isOnTop) logs the value and stores it in isMediaOverlay. The Javadoc describes true as "show as media overlay", so the name isOnTop does not match. It also suggests a different z-order setting, probably the separate "on top" option that Android surface views offer. Renaming the parameter to isOverlay lines it up with the field it sets and with the method name. The @param tag and the YLKLog.i message use the same identifier, so they have to change together.

This is purely a rename. The method signature's type, the public name setZOrderMediaOverlay, and the assignment to isMediaOverlay stay as they are, so no caller needs to change and behaviour is identical. The same cleanup is going into other files, where names like with, context and eigenvalue become width, appInfo and appData. No new test is needed beyond making sure the build and the existing tests still pass.